The image-loading helper is called with a different name for its placeholder argument depending on where you look: some views say placeholder, others say imgRes or defaultIconRes, and some pass the image-size hint as cornerSize instead of imageType. The same idea has several names, which makes the call sites hard to read and easy to get wrong when copying between screens. Every caller, including the disordered article video card, should use one agreed name for each argument and show the same placeholders as before.

In this view the cover image `ivDisorderStyleVideo` is loaded in three binding paths: one for `AnthologyItemBean` items with `img_defult_imagetag1`, one for `SearchItemBean` items with `img_defult_imagetag2`, and a third that first calls `setImageResource(img_defult_imagetag2)` and then loads `item.img_path` with the same resource. All three pass the placeholder as the named argument `placeholder`. Elsewhere the same `loadImage` extension is reached with `imgRes`, `defaultIconRes` and `cornerSize`, so the helper's parameter names are probably being settled on `placeholderResId` and `imageType`. Once that happens, these `placeholder =` calls no longer match any parameter and have to follow.

I keep named arguments instead of passing the resource positionally. The name documents which drawable is a placeholder, and it does not depend on where the parameter sits relative to `imageType` or other parameters I don't touch here. Only the argument name changes. The URL selection from `imgs[0]`, the drawable IDs, the early `setImageResource` reset and the `imgPlay` visibility handling all stay as they are.

The same rename reaches the other adapters and views that call `loadImage`. I also need to check the helper in `com.torvelia.base` itself. Something appears to move around `getColorCompat` too, since one caller now imports `getColor` under that alias. Any call site I miss will fail to compile, so a full build is the main check. Beyond that, a test should confirm that each card still shows its expected placeholder while an image loads, or when the path is empty, and that the play icon appears only for the video style.